The floating account ball misbehaves in several ways. Dragging it and letting go often counts as a tap, so the user centre opens when the player only meant to move the ball. User names with spaces, "&", "=" or non-ASCII characters corrupt the user-centre address, so the page gets the wrong name or a broken query. The auto-hide timer keeps running after the ball is destroyed, and the one-shot hide task does not reliably stop after it fires. A drag should only move the ball, any user name should reach the page intact, and destroying the ball should release its timer.

In onTouch, ACTION_DOWN stores the screen position in mTouchStartX/Y, but mStartX/Y and, on ACTION_UP, mStopX/Y come from event.getX()/getY(). Those are view-relative. Because the ball's window follows the finger during ACTION_MOVE, the finger stays at roughly the same spot inside the view, so start and stop are nearly equal even after a long drag. The tap-versus-drag decision on release probably compares these two points against a small threshold, so a drag is wrongly treated as a tap. Using getRawX()/getRawY() for both points measures how far the finger actually travelled on screen. I prefer this to keeping a separate "moved" flag from ACTION_MOVE, because the existing comparison can stay as it is.

The user-centre URL is built with String.format and drops userName into the query unescaped. I will pass it through Uri.encode. The phone-binding screen builds the same address with page=Bindtel, so it needs the same fix. The appID and openKey values are also inserted as-is. I will leave them alone here, but they still need a look.

For the timer, the hide task's run() sends HANDLER_TYPE_HIDE_LOGO and then calls removeTimerTask(), which probably acts on the mTimerTask field rather than on the running task. If timerForHide has swapped in a newer task, the 3 s repeat of the running one would go on hiding the ball. Calling cancel() inside run() stops exactly that task, and the comment should say so. destroy() removes the view and clears mFloatViewInstance but never stops mTimer, so its thread and any scheduled task outlive the ball. I will cancel mTimer there. A cancelled java.util.Timer throws if something schedules on it again, so I need to check that nothing calls timerForHide on the old instance after destroy(). Because getInstance builds a fresh view, that probably holds.

The test should drag the ball with raw coordinates that travel far while the view-relative position stays fixed, for example from 5,5 to 300,400 on screen at 5,5 in the view. It then calls performClick, runs the main looper, and asserts that no centre view is shown. The existing drag case that moves in both frames should keep passing.